The pager screens attach their page adapter and page-change listener through calls named `a(...)`, which say nothing about what they do. Every screen that wires up the `cb_banner`/`cb_shop` pager should use the descriptive setter names for these two steps. That way readers can follow the wiring without guessing.

In this fragment, `cb_banner.a(adapter)` hands over the `ContributionPagerAdapter`. A second `cb_banner.a(new ViewPager.OnPageChangeListener() {...})` registers the page listener. Both go through the same unclear name and are told apart only by argument type. The same pattern repeats in the record, balance, contribution, wawa and shop screens, and `EventBus.getDefault().d(...)` has the same problem. The banner component offers `setAdapter` and `setOnPageChangeListener`, so I switch to those. I leave the surrounding code alone: the `getViewPager().setOffscreenPageLimit(3)` call and the listener bodies stay exactly as they are.

The renaming has to land in every caller at once, or some screens stop compiling. Other files not touched here probably need a look for leftover `a(...)` calls. Behaviour should not change. A check should confirm the pages still load, and that swiping still fires `onPageScrolled`/`onPageSelected`, which keeps the tab colours in step.